The app has the phone and password encoder scattered across many package locations. In this trading contact popup, for example, it is reached as a nested class of EncodeUtil. Callers should all use one shared encoder in the account crypto package, so the codebase builds against a single source and stays consistent.

Right now TradingContactPopup imports EncodeUtil from the model package and dials via EncodeUtil.PasswordEncoder.decode(order.sellerPhone). Other screens import PasswordEncoder from different packages, some shared by more than one screen. Some call encodeText or encodePassword, and one calls formatPhone through a fully qualified path. These split references are the problem: callers depend on different copies or paths. I am moving everyone to com.telralor.game.account.crypto.PasswordEncoder. A project-wide typedef or alias would not help, because Java has none, and leaving a forwarding nested class inside EncodeUtil would keep the split alive.

Here I swap the import and call PasswordEncoder.decode directly. The dial behavior should not change: the decoded seller phone still goes into a tel: URI for ACTION_DIAL, which needs no call permission. I still need to confirm that the new class exposes a static decode with the same semantics. A test should check that a stored encoded seller phone decodes to the same number placed in the intent data as before.